The translator page test selects the first saved history row in one chained expression. Tapping that row should be a clear, separate step in the test, working on the row as a plain Android View, so the selection-then-delete flow is easier to read and change later.

In TranslatorPageTest the test checks that both "Big house" and "Didelis šuo" are shown. It then enters selection mode through clickBar(saved, "selection") and calls performClick directly on the result of list.getHistoryViewAt(0). After that it deletes, confirms with "Yes" on the decor view, and asserts that getHistoryCount is 1. Because the fetch and the tap happen in one chained call, the row has no name of its own. That makes it awkward to inspect the row or add checks on it during the selection step.

I plan to hold the row in a local variable typed as android.view.View, which needs the View import, and then call performClick on it. Behaviour should not change: getHistoryViewAt(0) is probably still resolved after selection mode is on, and performClick is a View method either way. The existing assertions on the history count after deletion stay as they are. No other file has to change.